The browse screen's composables (CategoryChip, ScheduleItem, MicButton and the search screen body) declare their callbacks, effect blocks, flows, the unit effect key and the empty favorites set with types whose names are unclear and tied to nothing in the Kotlin standard library. Callers can't easily tell what a click handler or flow should be, and it makes it harder to call these functions from ordinary Kotlin/Java code. I want these signatures and casts to use the standard Kotlin function, Unit, empty-set and coroutine Flow types, with screen behavior unchanged, in step with the other screens.

Right now ItemActions types every click handler as P4.a_2. That covers the onClick parameters of CategoryChip, ScheduleItem and MicButton, the wrapped click actions handed to androidx.compose.foundation.a_2.d, and the state initializers passed to l0.l_2.c. The effect blocks given to z_2.e and z_2.g are cast to P4.e_2, and the activity-result callback is P4.c_2. The favorites flows are cast to e5.f_2. The effect key is C_2.a, and the fallback for missing favorites is y_2.l. From how they are used, these are a no-argument function, a two-argument suspend-style block, a one-argument callback, a flow, the unit value and an empty set. The names say none of that, and anyone writing a caller has to guess.

The fix is to name them by the types they really are: kotlin.jvm.functions.Function0, Function2 and Function1, kotlinx.coroutines.flow.Flow, Unit.INSTANCE and kotlin.collections.EmptySet.INSTANCE. I would rather change the declared types in place than add small wrapper interfaces or adapter lambdas. The existing Z.A_2, StateValueProducer, D.O_2, VoiceSearchEffect and z0_2 objects are already passed straight through as these callbacks, so wrapping them again would add an allocation per composition and would also change what gets remembered in the slot table. Keeping the plain cast means composer.m0 and composer.P still store and compare the same object. The parameter-changed bits stay the same.

There are edge cases I need to watch. Each cast is only correct if the remembered object really implements the target interface. StateValueProducer, D.O_2, Z.A_2, VoiceSearchEffect, z0_2 and the search and restore effect objects still need a look to confirm they implement Function0, Function2 or Function1. Otherwise the first composition fails with a ClassCastException instead of a compile error. The unit key passed to z_2.e for the voice effect and the focus-restore effect must stay one stable constant. If it does not, those effects restart on every recomposition, which breaks the "starts once" behavior the comments describe. Unit.INSTANCE is a singleton, so that holds. The empty set is both the initial value of the three favorites flows and the fallback that makes groups non-null. EmptySet.INSTANCE implements Set, so the ternary into Set groups still type-checks. It is probably the same instance that emptySet() returns elsewhere.

Scope matters. The itemsInit state still starts from B4.w_2.l, and other files still use B4.y_2.l. I'll keep this file to the callback, flow, unit and empty-set types listed above and leave those other values for their own pass instead of mixing concerns.

Beyond this file, every caller of CategoryChip, ScheduleItem and MicButton has to pass a Function0. The companion screens are moving the same way: PlayerScreens' ActionButton and ProgramCell, MediaScreensKt's SelectionRow and PlaybackUtils' labeledButton all switch to Function0, with Flow and StateFlow used for their flows. These should land together so the shared click path through androidx.compose.foundation.a_2.d is typed the same way everywhere. Any remaining references to the old callback types in callers probably still need to be found and updated.

A test should confirm several things. Clicking a category chip, a schedule item and the mic button each calls the supplied function exactly once. The voice-search effect and the focus-restore effect run once on entry and do not run again on recomposition. The search effect reruns when the query, the voice counter or the refresh count changes. With no settings or favorites, groups is empty rather than null. The three favorites states begin empty and then reflect what their flows emit.